The game centre has no videos tab. It already has game info, box score and play-by-play, but users can't browse a game's videos there. Add a videos tab that lists the game's videos and loads more as the user scrolls.

GameCentreComponent currently exposes child components for game info, box score and play-by-play. The box score and play-by-play getters take their own module as an argument. There is no entry point for a video list, so a fragment on that tab has nothing under the game centre graph to inject itself from. I'm following the same pattern: a getter for the video list subcomponent that takes its module. Since the fragment builds that module, I can give it a MediaListModule subclass that fixes the presenter's page size. Building the presenter inside the fragment would bypass the injection the other tabs use.

The fragment should look up the game centre component and skip injection if it is null, for example while detached. The generated Dagger component has to gain a matching implementation, and the tab needs registering in the game centre UI, which still needs a look. A test should check that the fragment ends up with a presenter using the module's page size.